The game tests need to check two things they cover weakly today. First, frame updates the game loop had already queued when a win or lose dialog opened must not open a second dialog. Second, Back should behave the way it does on a device, a key down followed by a key up, in every level and in the settings screen. Without this, a doubled end dialog or an exit prompt that ignores Cancel can slip through unnoticed.

The shared GamePlay test helper can start a level, send touches, clear a level and press a dialog's button. It has no way to act on a dialog's arrival after the fact. The update thread posts frame messages to the activity's handler. Messages queued just before the end dialog appears can still run afterwards, and a level might react to them by showing its dialog again. To cover that, I'll add a helper that records how many dialogs ShadowDialog has shown so far, sends two empty messages to the given handler, idles briefly, and asserts the count is unchanged. It takes the Handler rather than the activity, so Level1, Level4 and Level5 can each pass their own handler field.

For Back, the existing test sends only ACTION_DOWN. A level that acts on key up, or one that shows the prompt only when both events arrive, would escape that test. The helper therefore sends down and then up. The Level1 test then checks four things: the prompt text is "Do you want to exit?", the activity is not finishing, Cancel keeps playing, and OK finishes. SoundSetting uses the same helper to check its save prompt after a change.